When a view writes its values back into the model while it is reacting to a model update, the model starts a second notification round from inside the first. That can re-enter listeners and, in the worst case, recurse without end. A model update should reach the listeners once, even if one of them writes back.

Boolean settings also store "1" or "0", while the newer models and views probably expect "true" or "false". Boolean settings should read as "true"/"false", still accept "1"/"0" as input, and be creatable without an explicit default, which should be false.

Right now notifyListener only checks m_bNotify. It then runs onNotifyListener and calls modelUpdated on a snapshot of m_listeners. Nothing stops a listener from calling setValue on a private. Writeable privates appear to notify on every write, so a view that copies its widgets back into the model re-enters notifyListener while the outer loop is still running. Every listener is then called again, including the one that caused it. A view that writes back each time it is told of an update feeds that loop with no end.

I could guard each view separately, or skip notifying when a value has not changed. Both leave the problem to every new view, and the second still loops whenever a write-back normalises a value. One flag on the model, m_bNotifying, set around the whole round and cleared in a finally block, stops re-entry in one place. The finally matters: a listener that throws must not leave the model silenced for good. The cost is that a write made during a round is dropped rather than queued. Later listeners still read the current values from the model, but earlier ones are not told again. I accept that for views that only mirror the model. The existing m_bNotify check stays in front. onNotifyListener runs inside the guard too, so any write it makes is also absorbed.

For WriteableBooleanPrivate I switch storage from StaticValues.getBinaryBoolean to String.valueOf. The constructor default and both setValue and setValueSilent with a boolean argument now keep "true"/"false". Input still goes through StaticValues.getBoolean, so saved "1"/"0" values load as before. I also add a name-only constructor that defaults to false, for the new models. I still need to look for readers that compare the string against "1" and for any netlist output that expects the binary form.

Tests should pin down several things. A listener that writes a private inside modelUpdated gets exactly one call per outer notification. A listener that throws leaves the next notifyListener working. A boolean private built without a default reads "false". Setting it with "1", "0", "true" or "false" reads back as "true" or "false".